The scanner's viewfinder overlay can crash while scanning. The decoder keeps reporting candidate result points from its own thread, while the overlay iterates over the same collection on the UI thread to draw them. It also periodically replaces that collection. This race can throw a ConcurrentModificationException or corrupt the set mid-scan. Adding and drawing possible result points should work reliably together, with no crashes and no lost UI responsiveness.

Right now `addPossibleResultPoint` calls `possibleResultPoints.add(point)` directly, and it runs on the decoding thread. On the UI thread, `onDraw` reads the field into `currentPossible`, stores it as `lastPossibleResults`, and loops over both `currentPossible` and `currentLast` to draw circles. Nothing coordinates the two threads. An add that lands during one of those for-each loops breaks the iterator. Also, the decoder thread may not see the field update when the set is replaced, because the field is a plain reference.

I want to mark `possibleResultPoints` volatile so the swap is visible across threads. In the adder, I copy it into a local first, so the lock and the add act on the same instance even if a swap happens in between. I then lock on the collection object itself, both in the adder and around each drawing loop. I could lock on the view or make the methods synchronized, but that would make the decoder contend with the whole draw pass. A synchronized-collection wrapper alone is not enough, because iteration still needs an external lock. Locking per instance keeps the critical sections small.

There is one edge case. A decoder that grabbed the reference just before the swap can still add to what has become `lastPossibleResults`. That is why the `currentLast` loop needs the same guard, not only the current set. Such a late point simply shows at half alpha, which is acceptable. I still need to check where the replacement collection is created in `onDraw` and whether any other caller touches these sets. A test should have one thread add points repeatedly while another draws and swaps. It should confirm that no ConcurrentModificationException is thrown.